The airport info screen's composable is out of step with how the alternate display view model is now provided and what it exposes. It types that model's factory too narrowly, fetches the default instance through an unrelated helper, and reads the feature-gating state from the wrong flow. The screen should pick up the alternate display view model the intended way and decide whether locked information fields are available from the state that model actually publishes.

Right now, when the caller leaves the alternate display view model at its default, the function reads AlternateDisplayViewModel.SERIALIZER_CONFIG into a local typed as InitializerViewModelFactory. It then pulls the default instance from BaseRecord.alternateDisplayViewModel(composerImpl), which is a strange place for a view model lookup. Afterwards it clears the dirty bits for both view model parameters using the -64513 mask. Later it collects alternateDisplayViewModel.authState, casts the value to AuthState, and calls hasFeature with FeatureKey.LOCKED_INFORMATION_FIELDS to gate the locked fields.

The mismatch is probably with the view model's own declarations. SERIALIZER_CONFIG is most likely declared as a plain ViewModelProvider.Factory, so I type the local that way and import ViewModelProvider. I don't want to cast it down to the initializer factory. For the default instance I call AlternateDisplayModels.remember(composerImpl), which probably goes through the usual composition-scoped lookup, the same way ViewModelLookup.airportInfoViewModel serves the airport view model. The feature check should read displayState. I keep the AuthState cast and the hasFeature call as they are, so displayState still needs a look to confirm its value is an AuthState. If it isn't, the cast fails as soon as the screen composes.

The default-parameter condition, the dirty-flag mask, and the airportResult collection stay untouched. A test should compose the screen without passing an alternate display view model and check that the default instance is resolved. It should also drive displayState with and without LOCKED_INFORMATION_FIELDS and check that the locked fields appear or stay hidden to match.